When the player runs out of bombs in the colouring screen and taps the bomb tool, a dialog offers a reward for watching an ad. Nothing currently checks that this flow works end to end. We need coverage showing that the watch-ad dialog appears when the bomb count is zero, that confirming it grants two bombs, and that the bomb is not armed by the gift. Without that, a regression in the reward path could silently leave players with no bombs after watching an ad.

The existing tests in ColourActivityTest drive ColorActivity through Robolectric and inspect ToolInventory counts and selection state. The bucket test just before this one checks fills, bucket count and that the bucket is not selected. The bomb has no equivalent test for the empty-inventory case, where tapping mIvBomb should open a dialog offering tools for a watched ad. So the gap is a test, not production code, and only imports and one test method need adding.

The flow I want to pin down is this. I set the bomb count to 0, open the activity and click mIvBomb. Then I idle the main looper so the fragment transaction commits. I look up the LockDialogFragment by the tag "lockFunctionFragment" and assert that its lock dialog is a ColorToolWatchDialog, which proves the right dialog was chosen. Next I get the dialog as a BaseDialog and click the sureClick view in its custom view. The reward is probably granted asynchronously, after a simulated ad callback or a background step. A single idle may not be enough, so I loop: idle the looper, sleep briefly, and stop once the bomb count is no longer zero or after a bounded number of passes. That avoids hanging forever if the reward never arrives.

The assertions are that the bomb count ends at exactly 2, not just greater than zero, and that isBombSelected() stays false. The gift should not put the player into bomb mode without their choice. I still need to confirm that the fragment tag and the sureClick id match what the lock dialog really uses.